The lottery info bottom sheet dialog still reaches its views through the deprecated Kotlin synthetic view accessors. The project is moving off the kotlin-android-extensions plugin, and this dialog is one of the screens that still depends on it, so the plugin cannot be dropped yet. The dialog should use generated view binding for its layout while behaving exactly as it does now: the same title text, the close and CTA buttons dismissing it, the secondary button opening the web page, and the lottery number rows added to the info container.

Today the dialog inflates its layout by resource id in onCreateView. initView and addLotteryNumberView then use synthetic properties: tv_title, iv_close, btn_cta, btn_sub and ll_lottery_info. tv_title and iv_close belong to a popup title layout that is included in the dialog's layout. The synthetics find them by id through a flat lookup, so the include level never appears in the code. The only reason these names resolve is the synthetic import. Once the plugin goes, this file will not compile.

I will keep a lateinit binding on the fragment. onCreateView will inflate it with the same inflater, container and attachToParent false as before, and return its root, so the bottom sheet expansion setup placed before the inflation keeps working. With view binding the included title is reached through its include id. So the title and close button become binding.viewPopupTitle.tvTitle and binding.viewPopupTitle.ivClose. That only works if the include tag in the layout has an id that generates viewPopupTitle, which I still need to check and add if it is missing. The buttons and the container are direct children, so they map to btnCta, btnSub and llLotteryInfo. Some other screens in this migration fall back to findViewById getters where a binding field is awkward. Here every view maps cleanly, so going through the binding everywhere is simpler.

The binding is a lateinit property. Any access before onCreateView runs would throw, and the access in initView happens after onViewCreated, so that is fine. I am not clearing the reference in onDestroyView. That matches how the fragment is used now, and adding it would need a nullable backing field. The serializable cast of the arguments and its comment about failing on a missing bundle stay as they are.

Beyond this file, the layout may need the include id. The build also has to keep view binding enabled until every synthetic user is migrated, and only then can the plugin be removed. A test should open the dialog with a MarketingEvent and check that the lottery title is shown. It should check that a number row is added under the info container, that tapping close or the CTA dismisses the dialog, and that the secondary button starts the web page.